On a fresh install, or after session data is cleared, dark mode, the shield and web protection have no stored value, so each screen decides for itself whether they are on. These three settings should read as on until the user turns them off, so every part of the app agrees.

Right now the session store keeps the account details, the tokens, the last sync time and several on/off settings in one Preferences DataStore. Each key comes out as its own Flow of a nullable value. So when nothing has been written yet, collectors get null and have to pick a default on their own. That is how dark mode, shield and web protection can show up as off in one place and on in another. Setters each write in a single edit, the blocking variants wrap them in runBlocking, and clear() wipes everything except dark mode.

I plan to expose darkMode, shieldEnabled and webProtectionEnabled as flows that fall back to true when the key is absent. I will keep the nullable is* flows as they are, because some collectors probably still need to tell "never set" apart from "set". An explicit false has to stay false. The callers that do their own null handling need a look so they move to the defaulted flows. Tests should pin down that a missing key emits true, that a stored false survives, and that clear() still keeps dark mode while wiping the other keys.